When a page in the in-app web view links to a different site, that site opens inside the same web view. There it can reach the page's meizhuangJS script bridge. Links that leave the page's own site should open in the user's browser, and only same-site links should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. It then updates titleText and returns true. Any link the page follows lands in this web view, and so does the JavascriptInterface registered as meizhuangJS. I'll compare the host of the requested URL with the host of the activity's own url field using Uri.parse and TextUtils.equals. When the hosts differ, I start an ACTION_VIEW intent, return true, and leave the web view where it is. If no app can handle that intent, I catch ActivityNotFoundException and drop the link instead of crashing. Same-host links keep the current path. Comparing hosts is stricter than matching a prefix, so subdomains count as other sites, which seems acceptable.

The test should keep the existing same-site navigation check. It should then add a link to another host and assert three things: the override returns true, getLastLoadedUrl is unchanged, and the next started activity is ACTION_VIEW with that exact URL as its data.